When a questionnaire's supplier is missing from the supplier library, the qualification action records the "supplier does not exist in the supplier library" failure inconsistently. It can add a duplicate failure entry for a supplier that already has one. Each supplier should get this failure reported once, keyed the same way everywhere.

In the else branch where the supplier from the questionnaire is not found in the library, the code checks whether `individualizeResult.getFailData()` already contains a failure before it builds a new one. But the check looks up `questionId`, while `buildFailData` stores the entry under `srmSupplierId`. Those keys do not match, so the guard probably never sees an earlier entry for this supplier. A second failure message can then be built for the same supplier, overwriting or duplicating what is already recorded. The fix is to test `containsKey(srmSupplierId)` so that the lookup uses the same key the write uses.

I'm not changing how fail data is keyed, because `buildFailData(srmSupplierId, createorgId, message)` is the established write path. The null check on `getFailData()` stays as it is. A test should run the action twice for one missing supplier, or after an earlier failure was recorded for that supplier id, and assert that only the first message is kept.